When the battery is full on a charger, some other component sends trickle-charge countdown updates and a stop signal. The open charge screens never react to them. Each screen should show the remaining countdown minutes, and on stop it should show that charging has finished.

In FastChargeActivity, onResume registers screenReceiver, a BatteryStatusReceiver, with a filter for BATTERY_CHANGED, TIME_TICK and com.bat.battery.ACTION_SCREEN_BOOST. The receiver is unregistered in onPause. The "update_countdown_action" and "stop_trickle_action" broadcasts are never in that filter, so this screen never receives them, whatever the receiver does with them. The fix is to add both actions to the same filter. That reuses the existing register and unregister pair, so I don't need a second receiver with its own lifecycle. I also update the field comment so it lists the trickle countdown broadcasts. BatteryStatusReceiver probably still needs a branch that reads "countdown_extra" and updates the views. ChargeActivity's batteryReceiver filter and ChargingFragment's chargeReceiver filter need the same two actions.

A Robolectric test should set up a full battery on AC and open all three screens. It should send a countdown of 7 and check that it shows as "07". It should then send the stop broadcast and check that the finished text appears and that no star row or speed tab stays lit.